In the fund manager filter list, scrolling makes checkboxes show the wrong state. A row that is reused for another manager keeps the previous row's checkbox tick and text colour. Sometimes the selection list changes even though the user tapped nothing. Each row should show, and keep, the selection that belongs to the manager it displays.

In CheckBoxFilterFundViewHolder's bind, the manager name is set, and then a new OnCheckedChangeListener is attached to fundFilterManagersNameRecyclerItemCheckbox on every bind. When checked, that listener turns the text view the primary colour and updates textViewSelected. The existing comment says it plainly: the checked state itself is not reset. So a recycled view keeps whatever tick and colour it had for its old manager. If something later sets the checked state while the listener is attached, the listener runs and changes textViewSelected for the wrong name.

The fix is to set the listener to null first. Then I derive selected from textViewSelected.contains(managerName), set the checkbox's checked state, and set the text colour to ColorHelper.getColorPrimary or R.color.color_hint_cad. Only after that do I attach the listener again. I could instead keep the listener and guard it with a flag, but clearing it is simpler and keeps the existing listener logic as it is. A test should check that a row rebound from a selected manager to an unselected one shows unchecked, hint-coloured text, and leaves textViewSelected unchanged.